In the add-address screen, when someone types a longer query and then quickly deletes back to two characters or fewer, the list is cleared, but a search for the earlier text can still fire and fill the list again with stale results. The search stream also stays subscribed after the fragment's view goes away, so lookups can run after leaving the screen and subscriptions can pile up when the view is recreated. Short queries should leave the list empty, and searching should stop with the view.

Right now the text watcher only pushes a query into searchViewPublishSubject when it is longer than two characters. Otherwise it just clears the adapter. The subject is debounced by 500 ms before concatMap calls viewModel.getAddressFromQuery. So if "Main" is pending in the debounce window and the user deletes down to "Ma", nothing new reaches the subject. The debounce timer for "Main" runs out, the lookup fires, and addressFromQueryList later refills the list the user just saw cleared. The subscription result is also thrown away, so nothing ever disposes it.

My fix is to push every query into the subject, short ones included, and add a filter after debounce that keeps only strings longer than two characters. A short query then resets the debounce and replaces the pending long one, and the filter drops it, so no lookup runs. I put the filter after debounce, not before it, because filtering first would bring back the original problem: the short value would never cancel the pending one. The immediate updateList(listOf()) stays, so the list still empties right away. The long-query branch keeps its `!!` call. The short-query branch uses a safe call.

For lifecycle, I store the subscription in a searchDisposable field. I dispose it and set it to null in onDestroyView, before super, so each view instance gets a fresh subscription and stops emitting once the view is gone. A test should type a long query, shorten it below three characters inside 500 ms, and assert getAddressFromQuery is never called. A second test should confirm no lookup happens after the view is destroyed.